In the report centre's store task list, tapping a shop's 详情 opens the guide list for that shop, and that part works. Afterwards, though, the store list itself seems to stay narrowed to that shop: the next request the list screen makes, such as when switching to its other page, carries the shop's StoreCodes even though the user never set that filter. The detail view should use that one shop's guides, while the list keeps exactly the filter the user chose. Otherwise the list's later figures are quietly wrong.

From the screen, 详情 on a shop row in StoreTaskListActivity starts GuidTaskListActivity, and the guide request (getReportTGuideList) correctly names the shop, for example MD001, under StoreCodes. The fault shows up afterwards, in the list's own next request. The list's next page request, getReportTGuiderList, sent when the ViewPager moves to item 1, also holds StoreCodes. That suggests the detail click probably writes the shop code into the same conditions object the list uses, not into a copy for the detail screen. I still need to check where the click handler builds its extras.

The fix I lean toward is to build the detail's conditions from a copy of the list's filter, add StoreCodes only to that copy, and leave the list's object alone. Clearing StoreCodes again on return would also pass, but it would wrongly drop a StoreCodes filter the user had chosen on purpose. Copying keeps any user-chosen store filter and still narrows the detail. A shallow copy might still share nested arrays, so the copy has to be deep enough that adding StoreCodes cannot reach the original.

The test should open the store list from the dashboard with scenario "o20". It taps 详情 and follows to GuidTaskListActivity. It then asserts that the guide request contains StoreCodes and MD001. Next it switches the ViewPager to item 1 and asserts that the last getReportTGuiderList request has no StoreCodes. The test needs ViewPager, the BackendStandIn request log, and an assertFalse import.